In NbaTargetCallback, the Function2 that gets handed to each launched coroutine is stored in a field called `context`. That name suggests a CoroutineContext or an Android Context, which misleads anyone reading or extending the class. The field and constructor parameter should be named for what they hold, a block of work to run, with behaviour unchanged.

Right now NbaTargetCallback keeps a PlayerViewModel and a Function2 named `context`. On every handleMessage call it launches a coroutine in the view model's scope on Dispatchers.getMain() with CoroutineStart.DEFAULT. That coroutine builds an NbaTargetBody from the view model and `this.context`. The Function2 is really the suspend body that NbaTargetBody runs. Calling it `context` makes it look like something passed to launch as a CoroutineContext, and it is easy to confuse with Dispatchers.getMain() sitting right beside it.

I will rename the public field and the constructor parameter to `block`, the usual Kotlin name for a lambda that gets run, and update the single read inside the launch lambda. Because the field is public, any other code that reads `.context` on this class would break. Nothing else in the project changes along with this, so I still need to search for outside readers before finishing. Construction by position stays the same. Behaviour does not change: both arguments to handleMessage are still ignored, and repeated calls still launch separate coroutines that run side by side. The existing tests should pass unchanged. If I add one, it would check that the constructor's function is the same instance passed on to NbaTargetBody when a message arrives.